PanelistInvitedEvent carries the invitee, panelist and survey ids, but nothing says which invitation the panelist came through. Listeners that need per-invitation information, such as invitee counts, have no way to link the event to its invitation. The event should carry the invitation id too.

Today PanelistInvitedEvent holds three long fields, inviteeId, surveyId and panelistId, each with a getter and setter, and each stays zero until its setter is called. An invitee belongs to an invitation, yet the event leaves that link out. Any listener that wants invitation-level data has to look it up again from the invitee, or cannot get it at all. I'll add a fourth long field with the same getter/setter shape instead of a constructor argument. Callers that build the event then set fields one by one keep compiling, and the class comment's rule that each id stays zero until set still holds, so I'll just add invitation to the list there.

The code that fires this event probably needs to call the new setter, and that still needs a look. Listeners should treat zero as "not set", which matches how Invitation.getInviteeCount returns 0 when invitationId <= 0. A test should confirm the default is zero and that setting the id round-trips through the getter without changing the other three ids.